Call sites of the shared list-item and top-app-bar components use inconsistent parameter names. The loan contact menu sheet still passes the old names to ServiceItemModel and SmallIcon. It needs to use the unified names, titleModel, startIcon and tintColor, so it compiles against the standardized component API.

The sheet builds two ServiceItemModel entries, edit and delete. Each passes `title` and `icon`, and the delete icon passes `color = errorColor` to SmallIcon. The shared components are being standardized across screens: other call sites move to `titleModel`, `subTitleModel` and `startIcon` for items, and to `onStartIconClick`, `onEndIconClick` and `headerTxt` for MellatTopAppBar. This file has to follow or it stops compiling. I rename `title` to `titleModel` and `icon` to `startIcon`. `onClick` stays as it is, since it is already the chosen name.

The one unclear point is SmallIcon's tint parameter. Here I pass `tintColor`, but VersionHistoryScreen still passes `color = Color.Unspecified`. I need to check SmallIcon's actual signature, and whether `color` survives as an alias or that other call site needs updating too. TitleModel keeps `color`. Behaviour should not change: the delete row is still tinted with errorColor. A quick compile plus a preview or screenshot of the sheet would confirm this.